The ad base class has a misspelled constant name for the "operator" URL query parameter (an extra letter after "OP"). Along with other naming cleanups across the SDK, this should be corrected so the code reads cleanly and searches for the operator parameter find it. The value sent in ad requests must stay exactly "operator", so servers see no change.

In `Ad`, the request URL is built by chaining `appendQueryParameter` calls from constants. The one for the carrier is named `URL_PARAMETER_OPAERATOR`, which is a typo, while its value is the correct string "operator". Its only use in this file is where `deviceInfo.getOperator()` is appended. I'll rename the constant to `URL_PARAMETER_OPERATOR` and update that call. I won't change the string itself, because the server probably keys on "operator", and altering it would break targeting for no gain. Because the constant is `private static final`, nothing outside this class can refer to it. So the rename stays inside the file, and any leftover reference would fail at compile time rather than at runtime.

This is part of a wider naming pass. In other files, `arg0`/`arg1` parameters, `TelephonyMgr`, the `AudioPlayer` locals and the "onReveive" log text get renamed, and the calendar listener parameters become `calendarUrl`/`calendarClickUrl`. None of these should change behaviour. The `AudioPlayer` comment on truncation still holds, because only names and redundant `(int)` casts change there. A test could assert that the built ad URL still contains an "operator" query parameter carrying `getOperator()`'s value, so the wire format stays the same.